The user-management actions (edit, add, delete) are cluttered with explicit casts on values read from parameters and dialogs. Those calls already return the requested type, so the casts are redundant noise and probably compiler warnings. They should go, with behavior unchanged.

In EditUserAction, `run` reads the email, name and surname with `params.get(String.class, ...)` and casts each result to String before passing it to `createUpdateTask`. `createOperation` does the same with the email from `s`. Since `get` takes the class as its first argument, it probably returns that type generically, which makes the `(String)` casts redundant. I'll confirm the signature before dropping them. If `get` returned Object, removing the cast would stop compilation, so the build itself pins this down.

Sibling actions have the same pattern, so I'll clean them together. AddUserAction casts the email, name, surname and role in `run` and the email in its validation. DeleteUserAction casts the `askUser(...).get()` result to Integer. Behavior stays identical: null emails still skip validation, and the secret still comes from `user.getSecret()`. No new test is needed beyond the existing ones passing and the code compiling without the casts.